The OTP verification screen mishandles three failure cases. First, when resending the code fails, any AWS client or service error brings up the "attempt limit exceeded" dialog, even when the limit was never reached. Only a real limit-exceeded error should show that dialog. Other failures should show the generic resend error. Second, if the ID token has no gender or birthdate claim, the user profile comes out completely empty. Name, languages and Cognito user ID are all lost, even though those claims are optional. Third, a bare UnknownHostException during launch shows "app launch failed" instead of the no-internet message.

Today the resend callback's onFailure tests for AmazonClientException. That is a broad parent type, so service errors of every kind end up in the attempt-limit dialog. Users are told to wait when the real problem is something else. I'll narrow the test to LimitExceededException. Every other exception then falls through to showErrorSnackbar with resend_email_error. A test should check both sides: a LimitExceededException shows the dialog, and some other AmazonClientException shows the snackbar.

In buildSondeUser, all three claims are read with getString before any setter runs. A missing "gender" or "birthdate" throws JSONException, and the catch leaves every field unset. The empty user is still emitted. The payload is also parsed three times for no reason. I'll parse it once into a JSONObject. "name" stays required, so a missing name still leaves everything unset. Gender and birthdate are read only when the payload has them, and null otherwise. setYearOfBirth is given the last four characters of birthdate. That needs a null check and a length of at least 4, or substring would fail on a short value. I considered optString, but it returns an empty string rather than null, and I'd rather leave absent values unset. I'll update the method's doc comment to match. Tests should cover three cases: a token without gender or birthdate still gives name, languages and cognitoUserId; a birthdate shorter than four characters leaves year of birth unset; a missing name still gives the empty user.

The launch error handler picks the no-internet text only when error.getCause() is an UnknownHostException. When the stream fails with the UnknownHostException itself, the cause is probably null, and the user sees app_launch_failed. I'll check the error itself as well as its cause. logoutUser still runs on every failure, as before.

The same cause-only check appears in LoginPresenter2's error handler and in SondeApiUtils.isUnknownHostException. Both need the direct-instance check too, so the screens behave the same way, and the helper's doc comment must say that the throwable itself is now tested. Deeper causes are still not walked, which is fine. A test should pass a plain UnknownHostException and one wrapped as a cause, and expect no_internet_error for both.